Several Robolectric tests each carry their own copy of two chores. One is the teardown that stops Koin and clears App's once-only component so App can start anew in the same JVM. The other is the loop that lets main-looper time and real time pass until a condition holds. The copies have started to drift apart. Every test should share one version of each, so a fix lands in one place.

Today the config-load test tears down by calling stopKoin and then reaching by reflection into the "delegate" field of app.di8.AppComponent and nulling the holder's "value". ConnectTest and StartTest repeat the same lines. The config-load test also waits for the loader with an inline loop: up to 80 steps, each idling the main looper 500 ms and sleeping 250 ms. ConnectTest has the same loop as a private passTime. StartTest's awaitNextScreen differs: it takes 120 steps, idles before checking, and checks inside the loop. The reflection is fragile, and if AppComponent's field name changes, three tests break at once.

I'll move both into one place, a test helper package `host`, as endApp and passTime(steps = 80, until). The default of 80 keeps the current limit for the config and connect tests, and StartTest passes its own 120. I'm making them top-level functions and not a base class or JUnit rule, because the tests already differ in setup and a rule would hide the order against server.stop. In this file, teardown still stops the server first and then calls endApp. The Looper, Duration, stopKoin and shadowOf imports go away. The existing asserts stay as they are: isLoaded after waiting, and the "de-1" server list. They are what shows the helper still waits long enough.